In the navigation drawer, the "Approval for Me" item opens the third-party approval screen, and the "Approval for Third Party" item opens the "Approval for Me" screen. Each drawer item should open its own screen, the same one its dashboard tile opens, so users land where they expect.

In NavigationActivity's drawer item handler, the branch for R.id.nav_approveforme starts ApprovalForThirdPartyActivity, and the branch for R.id.nav_approveforthirdprty starts ApprovalForMeActivity. Each branch then calls finish(). The two targets are simply crossed. The fix is to swap the two Intent targets and leave the try/catch, finish() and progress.dismiss() handling as they are. I could instead rename the menu ids or reorder the menu, but the ids already say which screen they mean, and the dashboard tiles probably already use the right classes, so correcting the intents is the smallest fix. I should still check that the rl_approvalforme and rl_approvalforthirdparty tile handlers point the right way.

A test should go through every dashboard tile and the drawer item of the same name. For each pair it should check that both open the same activity class and that NavigationActivity is finishing afterwards. Logout should also be covered: it should still open LoginActivity and blank the stored IDs.